DigestDemoActivity2 still imports crypto.IntCounter and ranges.IntIterator. The rest of the app now uses a single Ranges package and a formatter in app.codec2, so this activity falls out of step and probably no longer builds. Bring it in line with the others without changing what it does.

This activity imports IntIterator from the lowercase ranges package and IntCounter from crypto. It passes new IntCounter(5) to ArrayUtils.mixWith after hashing "data_1345" with HmacSHA256. Other activities now import Ranges.IntIterator, and ByteScrambler already builds new HexFormatter(2) in the place where it used to build IntCounter. So the cause is the package consolidation, and this file was left behind. The fix is to import Ranges.IntIterator and app.codec2.HexFormatter, and to construct HexFormatter(5) in the mixWith call. I'm keeping the argument at 5. I'm not adding a new shim class under the old names, because every other caller has already moved over.

The surrounding try still swallows exceptions, so the HMAC step keeps behaving as it does now. I still need to check that mixWith accepts a HexFormatter and that no other references to crypto or ranges remain in this file. A compile check across the activities is the main thing to confirm.